On the order evaluation screen, the third rating (time accuracy) that the user picks is never submitted. The server always gets an empty xing3, so that part of the review is lost. The chosen time accuracy score should be sent along with the other two ratings.

Right now f_commit posts xing1 from paymentRating and xing2 from cooperationRating, but hardcodes xing3 to an empty string. The qxing1 to qxing3 fields are also sent empty. The Javadoc says the same thing: only two scores go out. So whatever the user picks for the third star bar is dropped, even though the activity keeps a timeAccuracyRating for it. That field probably gets set by the third rating widget's listener, but I should confirm that it does and check what its default value is.

The fix is to send timeAccuracyRating the same way as the other two, by string concatenation, and to update the Javadoc to say all three xing scores are sent. The qxing fields stay empty. If the user never touches the third bar, its default (probably 0) is sent instead of an empty string, the same as the other ratings. A test should check that the posted xing3 equals the selected time accuracy score.